The acceleration screens are missing. Routes per app and per-app net control already reach the VPN service, but there is no global acceleration list where a VIP can add an installed app and have it routed. The optimised game list and the overseas game list do not yet split the stored game catalogue by what is installed on the device. Both should work and be covered by tests: a non-VIP who tries to add an app gets a prompt instead. Choosing a road for an installed overseas game should save it and send it to the VPN.

The route test currently installs a single fake package, the game, and checks two things: that a road chosen per app reaches the VPN service, and that net control toggles the tunnel view. The setup also maps the test process uid to that game, so traffic looks as if it comes from it. Nothing exercises the acceleration screens, because those screens are not built yet. I am adding them now: the global acceleration screen, a picker for adding an app, the optimised games screen and the overseas games screen. They are driven by a game catalogue that the splash stores as a JSON array of name and package.

To test the split between installed and missing games I need at least two installed apps and a catalogue that names one installed game and one game that is not installed. So the setup now loops over the game and a chat app and installs both with the INTERNET permission granted. It also seeds the catalogue with the game and a racer that is never installed. I drop the hard-coded application name. The picker shows the app's label, and I compare rows by package, so without a name set the label should probably fall back to the package name. I still need to confirm that under Robolectric rather than assume it.

For global acceleration, the routed list should hold exactly the installed catalogue game at first, and I wait for that with idleUntil because the list is built in the background. Tapping add as a guest must show a dialog and must not start the picker. After I set a token and VIP, the same tap starts the picker. The picker lists only apps that are not yet routed. I choose the chat app by walking the rows, not by a fixed index, because the order of installed apps is not something I want the test to depend on. The picker checks login and VIP again, posts an AppRoadEvent and finishes. The global screen has to handle that event. It adds the row, persists the app in the routed-apps preference, pushes it to VpnManager's route apps and registers a road in ConfigManager's app route map. The test pins all four effects and checks that the picker is finishing.

For the optimised screen, the rule I am fixing is that it shows catalogue games that are not installed. With this seed, that is only the racer. Filtering against AppInfoUtils' installed package names keeps the rule in one place. The alternative is asking the package manager for each game, which duplicates the lookup.

The overseas screen uses an expandable list with two groups, the installed games and the others. The first group's title is the non-VIP string formatted with the count, which here is 1. In its child view, tapping the road button opens the road picker for that game. Picking the second entry must save the Hong Kong road for the game through PreferenceStore. It must also make that road name appear among VpnManager's route apps. That is the path that carries the choice to the tunnel.

Edge cases to keep in mind: when no catalogue is stored, the parser swallows the JSON error and yields no games, so the screens should open empty rather than crash. The adapter is set asynchronously, so the test waits until it is non-null before reading groups. The uid mapping to the game stays as it is, so the existing tests keep their meaning.